Several fields in the alarms screen and nearby view models have names that mislead about their purpose. The view-model int used as a "battery prompt already shown" flag is called sortMode, and the live boolean that tracks a pull-to-refresh in progress is called alarmsEnabled. The names and comments should say what these values actually mean, so later readers don't misread the prompt or refresh logic. Behaviour should not change.

In UiStateObserver, the alarm-list observer sets viewModel.sortMode to 0 whenever no alarm has vibration on. When sortMode is 0 and vibration is on, it increments the field and shows the battery optimization prompt. The field has nothing to do with sorting. It is a once-only flag that re-arms after an emission with vibration off, so I am renaming it to batteryPromptShown and rewording the comments to match. That includes the early-return note for an empty list, which skips the reset. I am keeping it an int that goes 0 to 1 rather than turning it into a boolean, so the logic stays exactly as it is and only the names move.

The rename has to reach every user. That means the field, its initializer and its doc comment in AlarmsViewModel. In the same class, alarmsEnabled becomes refreshing, since AlarmsFragmentCallback posts TRUE to it on refresh, DispatchTask posts FALSE when loading ends, and AlarmsFragment observes it. A few locals elsewhere that are misleadingly named get the same cleanup. Nothing should behave differently. A useful test is that the prompt appears once while vibration stays on and appears again only after an emission with vibration off.